The home screen's URL box gains one more search text watcher every time the screen resumes or a link is pasted. Each keystroke then runs the search handling several times over. Also, when the screen is destroyed, the static config and billing listeners still point at it, keeping it alive. The box should have exactly one watcher, and the screen should release those listeners.

The URL-box setup routine runs on every resume and every paste. Each time, it builds a fresh SearchTextWatcher with DEFAULT_FLAG+2 and adds it to etInputUrl. Nothing ever removes the earlier ones, so they pile up. I'll hold one watcher in a field instead. Setup then removes that watcher before adding it again. This is idempotent and costs nothing on the first call, when the watcher isn't attached yet. It is simpler than tracking whether setup has already run. A test should start, resume and paste, then count the SearchTextWatcher instances on the box and expect exactly one.

onCreate also assigns this activity to ConfigUtils.booleanCallback and to InAppPurchaseFragment.billingManager, and onDestroy currently leaves both in place. Clearing them outright could drop a listener that another screen, such as Splash, has since taken over. So I'll null each one only if it still refers to this activity.